The listener that reacts to live trim changes in the clip panel has a name that describes only one caller. It receives a clip together with its range, so give it a name that says what it does. Readers of the trim wiring should not be misled about what the listener is for, and trimming must behave exactly as before.

In ClipPanelSection the trim control gets a live listener built from the activity, clip2, trimBefore, trim, selectionInfo, ssUpdaters and fadeRow, and passes it to trim.setOnTrimLive. The commit side uses a separate UiActionHandler. The type is named TrimLiveListener, which ties it to this single trim-live use. What it does is react to a clip's range changing, and it may well be reused for other range callbacks, so I am renaming the class to ClipRangeCallback. I am not splitting or merging it with UiActionHandler, because the behaviour is fine and only the name is misleading.

Here the change is only the type and constructor at this call site. The constructor arguments and the setOnTrimLive call stay exactly as they are. The class declaration and any other places that reference TrimLiveListener need the same rename, which I still have to search for. The local variable name trimLiveListener can stay, because it describes its role here. A test should check that dragging the trim still updates the selection info, the fade row and the registered updaters live, and that the commit still goes through UiActionHandler.